The payment-alias lookup in SMS_DianXin uses generic local names (localHashMap, i), so the code is harder to read than it needs to be. Rename these locals so their purpose is clear. Behaviour must stay exactly the same: same index mapping, same debug output, same returned map.

This method first maps itemIndex 23 to index 22. It then gets a position from getNew15PayIndex, prints that position and the matching talkindata.mALIAS_newDX entry to stderr, and returns a HashMap holding that entry under "toolsAlias". The locals localHashMap and i say nothing about their roles. I'm renaming them to pay and newIndex. newIndex also matches the "newIndex==" label already used in the debug line. This is part of a wider pass to replace vague or misleading local names across the codebase.

This is a pure rename. The "toolsAlias" key, the printed message, the raw HashMap type and the array lookup all stay as they are. I'm not switching to generics or removing the stderr print, because that would change more than naming. Callers only see the returned map, so nothing else needs updating. A test can check that, for a given itemIndex, the map's "toolsAlias" value is the same as before, including the case where 23 maps to 22.